The combat boss bar is created with an explicit empty flags array and an import that exists only for that purpose. This is noise that adds nothing. The same bar should be created, with the same title, color, style and player, but more simply. That keeps the manager easier to read and in line with the cleanup elsewhere.

In CombatManager the per-player bar is built in computeIfAbsent through Bukkit.createBossBar. It passes an empty title, parseColor(), parseStyle() and a freshly allocated new BarFlag[0], then adds the player. The flags parameter is a varargs, so an empty array gives the same result as passing no flags. The BarFlag import exists only to support that one expression. Dropping the array and the import leaves behavior intact. The bar still starts with no flags, and color and style are still reapplied on every update, as the nearby comment says.

ProtectionManager builds its newbie bar the same way, so I'm simplifying it in the same pass to keep the two consistent. Other BarFlag uses in this file would need the import kept, so that is worth a quick check. A test should confirm that a newly created combat bar has no flags set, belongs to the player, and still picks up color and style changes.